The code that sets the initial window size in BrowserStage uses cryptic local names (ac1, w1, h1). The same short or misleading names appear across the codebase. Rename them so each variable says what it holds. Readers should not have to decode names, and behaviour must stay the same.

In the BrowserStage constructor, the window size comes from the app config. It reads "app_width" with a default of 1000 and "app_height" with a default of 700, and calls setWidth or setHeight only when the value is non-null. Any exception is swallowed so the window still opens. The logic is fine, but the names ac1, w1 and h1 say nothing and hint at other numbered copies that don't exist. I'll rename them to appConfig, width and height. The calls, defaults, null checks and empty catch stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, single letters such as c and i become count, s becomes size or sort, and ts becomes totals, and setter parameters named id become expiry and timestamp. I'll keep this purely a rename with no behaviour change. Since nothing observable changes, a compile and the existing tests should be enough. A check that the 1000 by 700 default still applies would be a reasonable extra.